When sending an invoice request fails because there is no network, nothing happens. No message appears, and the form stays as it is, apparently still waiting. The user should be told that the invoice could not be issued and should remain on the form so they can retry.

Right now makeInvoice in MakeInvoicePresenter forwards the response straight to mView.makeInvoice, but its error(Throwable) callback is empty. A network failure therefore never reaches the view, and the comment even says so. The contract offers only one callback for this request, and it takes an untyped BaseResponse. Only the info query has an error callback. The smallest change is to call mView.makeInvoice(null) from error and state in both the presenter comment and the contract's Javadoc that null means the request failed. I prefer that to adding a new error method to the view interface for one presenter. The view's makeInvoice probably has to be checked to make sure it treats null as a failure: dismiss the loading dialog, show a failure toast, and not finish the activity. It may currently dereference the response without a check.

A test should open the invoice form from a paid order and wait for the header to load. It should then shut the backend down and submit an email. It should assert that the toast "发票开具失败" appears, that the latest dialog is no longer showing, and that the form is not finishing.